The volume panel misbehaves in a few ways. In right-to-left locales the left/right side preferences are never inverted. The horizontal margin sometimes lands on the wrong side of the panel. The media controller can skip its fade-out when the panel closes. The active-session listener and the Bluetooth receiver are never released when the panel finishes. I want the panel to follow the RTL setting, keep its margin on the side where it is drawn, fade out every visible section, and clean up after itself on close.

The `rtl` flag compares `config.getLayoutDirection()` against `Configuration.SCREENLAYOUT_LAYOUTDIR_RTL`. That constant is a screen-layout bit mask. `getLayoutDirection()` returns a `View.LAYOUT_DIRECTION_*` value, so the comparison never matches and the side inversion never runs. The fix is to compare against `View.LAYOUT_DIRECTION_RTL`. The margin code picks left or right based on `ltrPortrait`. The layout that is actually inflated is `layoutRes`, which probably also depends on orientation and `ltrOrientation`, so the two can disagree. Checking `layoutRes == R.layout.volume_panel_left` ties the margin to the layout really in use. That is more reliable than repeating the orientation logic a second time.

The exit fade only handles the media section when `mediaActive && mediaController != null`. A panel whose controller reference is null but whose section is still visible skips that fade. Dropping the null check is enough, because the branch only touches the view and still checks its visibility. In `finish()` I remove `activeSessionsListener` from `sessionManager` when it exists. I unregister `btReceiver` only when `showBluetooth` is set, which is probably when it was registered. Both calls share one separate try/catch so a failure there can't stop the existing observer cleanup. Tests should cover: the margin side under RTL in both orientations, the media fade when the controller is null, and that these two are released on finish without throwing when Bluetooth is off.